In the comment adapter that builds the image row for each review, a local variable is named `LayoutParams` with a capital letter. It reads like the `LayoutParams` class and breaks Java naming conventions. I want it renamed to normal lower camel case so the code is easier to read, with no change in behaviour.

Inside the loop over `images`, each URL gets a `PhotoView`. Its size comes from a `LinearLayout.LayoutParams` of `px180dp` by `px180dp`, with a right margin of `px30dp`. Then `ImageLoader` loads the image and the view is added to `imageContainer`. The local holding those params is called `LayoutParams`. That name shadows the simple class name in reading, and a maintainer could easily take `LayoutParams.rightMargin` for a static field access. Lint tools will flag it as well.

The fix is a pure rename to `layoutParams`, used in the declaration, the `rightMargin` assignment and the `setLayoutParams` call. The variable is local to this loop body, so nothing outside needs to change. Sizes, margins and loading stay exactly as they are. No new test is needed; what matters is that it compiles and the image row still renders the same.